The membership plans screen still reports its analytics the old way. It records its page view through the legacy Google Analytics call, and it takes its event categories from the old shared objects class. Other screens are moving to Firebase Analytics and to a constants-based set of event categories. This screen should do the same. Its page views and its plan and page events should then show up in the same reporting as everything else, with the same names and labels as today.

Today MembershipActivity sends three kinds of tracking. onPageSelected in the pager listener sends a PLAN event with the plan name and "Showed plan". The info click sends a PAGE event, "Clicked plans info". onStart sends a GA screen hit for "/membership" and then a PAGE event, "Displayed plans". The categories all come from TVShowTimeObjects, and the screen hit goes through app.sendGA. The sibling NewMembershipActivity and two filter dialogs are being switched to AppObjects in the constant package, and NewMembershipActivity also to app.sendFA(activity, path). So I'm doing the same here to keep the membership flow consistent. sendFA needs an activity, and this is one, so I pass this.

I'm changing only the category source and the screen-hit call. The path "/membership", the sourcePage and planName arguments, and the action strings stay exactly as they are, so existing reports keep matching. As the comment notes, onStart fires every time the activity becomes visible, not only on first creation. That was already true of the GA hit, so firing the Firebase hit on each start keeps that behaviour. I'll swap the import outright, since nothing else here appears to reference TVShowTimeObjects, though I should make sure the file still compiles. A test should check that starting the activity logs a "/membership" screen to Firebase with this activity. It should also check that the PLAN and PAGE events carry the same values and action strings as before.